The test Javadoc in ConnectionValidatorsTest, and in sibling tests such as ConnectAuthdTest and EventDispatcherTest, opens with labels like "J8", "J9 (+ J10 EXPIRED)" and "J11". These refer to a numbering that readers of the code cannot look up, so the comments are harder to follow. The comments should describe the behaviour under test in plain words, with no unexplained identifiers.

The class comment of ConnectionValidatorsTest starts with "J8-J10:". Each test comment also carries its own tag: J8 on the connection-limit test, "J9 (+ J10 EXPIRED)" on the silent-host expiry test, and J10 on diagnosticsCountAcceptedConnections. Nothing in the code defines these codes. They read like entries in an outside checklist, and a maintainer gains nothing from them while the sentences that follow already explain the behaviour. The fix is to drop the prefixes and start each sentence with what is checked. The wording stays the same apart from capitalising the new first word. I considered replacing the codes with links to where J8–J11 are defined, but I would rather not rely on something outside the code base. The comments already say what matters: the limit.connections=2 case, expiry after connectionInitMs, and the total/current/lifetime counters.

Other test classes use the same scheme, so I'm cleaning them in the same pass. In EventDispatcherTest the class comment names "J11" as a subject, so dropping the code there needs a short phrase in its place, "the idle-key rule". A plain deletion would leave a broken sentence. These are comment-only edits and behaviour does not change. The only check needed is that the tests still compile and run as before. A project-wide search for any remaining "J<number>" tags in comments is probably also worth doing.